The adapters extending BaseQuickAdapter, MineArticleAdapter among them, override the base hooks through unclear names such as OooO and OooO0oO. They also pass a 0 to the super constructor. Nobody can tell what these overrides do. The adapters should use the base class's readable view-holder creation and binding API so the code is maintainable.

MineArticleAdapter calls super(0). It overrides OooO(parent, viewType, context) to create a VH, and OooO0oO(holder, position, item) to bind an ArticleDataResponse. The names say nothing, and the parameter order for creation is unlike the usual form. The base adapter probably now has a no-arg constructor along with onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(VH, int, item). That means the overrides must be renamed and the parameters reordered, or @Override will fail to compile. I would rather match the base API than add wrappers that forward to the old names, because that keeps a single contract.

HomeServiceListAdapter, LandingPageAdapter and LandingPageContentAdapter need the same change, plus swapping OooO0O0() for getContext(). The MineArticleAdapter bind body stays as it is, and a null item still leaves the holder's old content in place. A test should check that binding fills the VH for a non-null item and that a null item changes nothing.